CustomerAddBaseFragment's onAttach check, which fails when the fragment is reattached to a different activity, calls Hilt's internal dagger.hilt.internal.Preconditions. It should use the project's own state-check helper instead, matching ProductOfSupplierBaseFragment, so that generated fragment bases stop relying on a Hilt-internal API.

Today onAttach(Activity) reads the current contextWrapper. It calls Preconditions.checkState to confirm that either no wrapper exists or FragmentComponentManager.findActivity(contextWrapper) is the same instance as the incoming activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That Preconditions comes from dagger.hilt.internal, an internal package that can change without notice. ProductOfSupplierBaseFragment is moving to StateChecks.checkState from the checks package, and this base should follow the same path.

The simplest fix is to replace the import and the one call site, keeping the condition and message exactly as they are. The null-wrapper case must still pass, and a mismatched activity must still fail with that message. I still need to check that StateChecks.checkState throws the same exception type as the old helper. A test should attach to one activity, then reattach to another and expect the failure. It should also confirm that a first attach passes and that injection still runs once.